The test Javadocs point to job IDs in jobs.md, such as "jobs.md J20, J21" and "J11:". Readers who lack that list, or who see it renumbered, get comments they cannot follow. Each test comment should say only what the test checks, with no outside numbering.

In FileInfoTest the class comment says "(jobs.md J20, J21)", and the method comments start with "J20:" and "J21:". BinTest does the same with J11 and J12. These tags tie the comments to an outside document. If that list is renumbered or dropped, the tags go stale or mean nothing, while the prose after them already says what each test checks. So I remove the parenthetical and the prefixes. Where a sentence then begins the comment, I capitalise its first word, as in "A file's size…" and "The versions list…". The wording that follows stays as it is.

I am not renaming methods or adding a mapping somewhere else, because the descriptions are enough on their own. This touches comments only, so the test code and its behaviour stay exactly the same. There is nothing new to test, and the tests should still compile and pass. Other test files probably carry similar tags, so I need to search for "jobs.md" and for "J" followed by digits to catch them all.